The slider's interpolator class is called an "ease in" interpolator, but the name probably does not match the curve it produces. That misleads anyone tuning or reusing the hidden-view scroll animation. The class should be named for the motion it actually gives, and the animation must not change.

In ViewsSlider, init builds hiddenViewScroller as a Scroller driven by an instance of the inner class EaseInInterpolator, which implements Interpolator through getInterpolation. The name promises a curve that starts slowly and speeds up. As I read the body, it probably shapes the scroll the other way, so it should be called ease-out. I am treating this as a naming fix only. The curve stays as it is, because the current slide feel is presumably what users expect. This fits the other naming cleanups going on alongside it.

Renaming the class is better than rewriting getInterpolation to match the old name, because that would change the animation. Both places that use the class need the new name: the declaration and the construction in init. The class is protected, so any subclass or other code that refers to EaseInInterpolator still needs a look. There is no new logic to test. A check should confirm that the hidden-view scroll still moves exactly as before.